The full date format (day, month, four-digit year) is built during setup, but it cannot be found by its key, and neither can the year-first key. Code that asks for either one gets no format entry. Both keys should resolve to the full-date format, like the other formats.

Today the setup code fills formatsByKey one format at a time. It registers keyEeeDdMm right after building that pattern. Then it assigns patternDdMmYyyy and patternDdMmYyyyAlt from the strings table and separator, but never registers them. So a lookup for keyDdMmYyyy or keyYyyyMmDd finds nothing, and callers probably fall through to a null or default path. I'll add the entries right after the two assignments, before the MainFrame.devMode toggle, which stays unchanged. Inline placement keeps it consistent with the keyEeeDdMm entry and avoids a separate registration pass.

keyYyyyMmDd gets its own ConfigEntry built from the same two patterns. It carries keyDdMmYyyy as its key, so a year-first request resolves to the full-date entry and reports that key. Sibling classes that repeat this setup probably need the same two registrations, so I still need to check them.

A test should run the setup and check that both keys return non-null entries holding patternDdMmYyyy and patternDdMmYyyyAlt, with key keyDdMmYyyy. It should also check that the keyEeeDdMm entry is unchanged.